The "sign and send" action on the send-draft screen is offered based on whether a draft's attachments include a Word file. It should instead depend on the draft's body files, since the signature goes into the body document. The forward test currently passes without checking that the action actually appears.

Today updateSignAvailability in SendDraftViewModel walks form.attachments and checks each extension against WORD_EXTENSIONS. For a forwarded draft whose Word document is a body file, this never finds a match, so canSignLive stays false and the sign-send menu item is probably hidden. The test in SendDraftTest hides this problem. It calls MainScreen.idleUntil but ignores the return value, then calls menu(...) on the item straight away. The condition can time out quietly, and the test still gets to the dialog lookup. I'll switch the loop, and the javadoc sentence, to form.bodyFiles, and keep the same null-or-empty guard. The extension comparison stays as it is: getExtension's result matched against lowercase entries.

In the test I'll wrap idleUntil in assertTrue, so a timeout fails the test. I'll also read the menu from the activity's appcompat Toolbar and assert that menu_fragment_send_draft__sign_send is visible before performing it. That ties the view-model flag to what the user actually sees.